When a cashier opens the top-up screen, types an amount on the on-screen calculator and confirms while the calculator is still open, an over-limit amount is not refused. It should be turned away with "金额或积分超限！" and the amount cleared. Failed server requests also fail silently and should tell the cashier why.

The confirm path used while the calculator is open has its own validation. In money modes it sets result to true for any non-empty text. In points mode (recharge_or_consumption == 2) it checks against "[0-9]*", and that pattern also matches an empty string. The comment says the range limits are checked separately in isCheck, but this path never calls isCheck, so an amount like 12345678 goes through. I plan to have both branches return isCheck(total_fee) rather than copy the limits here, so that one place owns them. I also want to tighten the points pattern to "[0-9]+" so that empty input gets "请输入整数积分".

Several network onError callbacks in the activity are empty. I'll show msg with CustomToast so failures are visible. The test should sign in as cashier, open the calculator, key in "12345678" and confirm. It should then assert the over-limit toast and that enter_amount is empty. That probably relies on isCheck clearing the field, which I still need to check.